The Quran list model still uses surah-specific field names such as suraName, suraDesc, isFavorite and maxVersesCount, even though it is now built for juz entries as well. This makes code confusing to read and to share between the surah and juz lists. Give the shared Quran list item generic, neutral field names that fit both surah and juz entries, and keep the current behaviour unchanged.

The view model builds QuranItemModel objects in two places, once mapping surahs and once mapping juz. Both fill suraName and suraDesc, set isFavorite by searching quranItemList for a saved entry with a matching id and type, and set maxVersesCount from totalVerses. In the juz branch, the names suraName, suraDesc and isFavorite are misleading, because the values are juz names and descriptions and a "saved" flag rather than a favourite. The model is probably being renamed to title, desc, saved and totalVerse, and these constructor calls have to follow.

I only update the named arguments. The values stay the same: the same getters, the same find on id and type, and the same totalVerses source, so the lists look and behave exactly as before. I could add a separate juz model, but that would split the shared adapter for little gain. The field rename has to reach the model class and every place that reads it, probably the adapters, the bindings and any mappers, so those still need a look. A test should check that a surah and a juz with the same id are each marked saved only when quranItemList holds an entry of their own type.